The department file renewal-rate statistics count a file as "new this year" only if its publish date contains "2022". Now that 2022 is over, no file published in the current year counts as new. The new-file counts and renewal rates for both kinds of department rate maps therefore come out wrong, usually zero. The report should count files published in whatever year is current when it runs, so it stays correct from year to year without anyone editing the code each January.

The rate computation checks each file's publishDate text with contains("2022") in four places. Two of those increment newFileNum for the department-level rate. The other two increment createCount, and only when the version renders as "1.0" or the version group from PALRepositoryCache.getByVersionId holds a single entry. The method already sets up a `year` variable next to the `yyyy-MM-dd` formatter, but the comment there admits it is not used by the rate logic. That is the root cause: the intended year exists in the method and is ignored in favour of a literal. I still need to confirm how `year` is set, probably from the current date, so that it is a plain four-digit integer.

The smallest fix that matches what the code already intends is to compare against String.valueOf(year) in all four places. I'll keep the substring check instead of parsing publishDate with df and comparing years. The date text may not always be exactly `yyyy-MM-dd`, and parsing would add failure cases that the current loose check quietly tolerates. Missing even one of the four spots would make the newFileNum and createCount figures disagree with each other, so all of them change together. The comment that mentions "2022" gets reworded to say "current year", and the note about `year` being unused gets corrected, since only the formatter stays unused.

Some edge cases stay as they are. An empty publishDate is still skipped by the isNotEmpty guard. The substring match could in theory hit the year's digits somewhere other than the year field, but that was already true with the literal. A test should put one file dated in the current year and one dated in the previous year under a department. It should check that only the first raises newFileNum and createCount, and that 3 new out of 8 files still yields "37.5".